Screens that read A/B settings reach the A/B manager in different ways and cast to bean classes from different packages, so the same config id can come back as a different class than the caller expects. Config ids 1001, 1002 and 1003 should each resolve to one bean type, filled from remote config with defaults until it arrives, and every caller, the home navigation included, should read them one way.

The home navigator reads id 1002 to get the coin amount for the new-user envelope dialog, but only while "boost_show_newreward" is true. It reads id 1003 for the withdraw prompt, whose gap is checked against intervalMinutes. Both go through getBean and cast to BoostCoinBean and BoostFunctionBean from step.counter.walkboost.android.ab.bean. Other callers reach the manager through getBean<AbBean>, current().getBean, getFunctionBean and getAbBean. They also cast to classes from g7, abbean and bean. The cast comments warn that it throws on a mismatch, and with this many packages a mismatch is probably possible. The manager now maps each id to one class, under config for 1001 to 1003, and reads it from the remote key "ab_N". Before the config arrives, or when the JSON does not parse, it returns a default-constructed bean. So I move this file's imports to config.BoostCoinBean and config.BoostFunctionBean and call getConfig. I don't keep per-caller accessors, because the mix of accessors is what lets the types drift.

getConfig returns a nullable AbBean, but ids 1002 and 1003 are in the mapping, so the casts here should not get null. Before retrieval the bean is re-read on every call. After retrieval it is cached. So a value read early, such as functionBean, can still hold defaults. The callers that used other names already call getConfig. A test should check that ids 1002 and 1003 return the config classes with default values before retrieval, parsed values after it, and defaults for malformed JSON.